Reshaping a note by dragging near its edge goes wrong when the diagram view is zoomed or scrolled: the tool can pick the wrong side or corner to resize and show the wrong cursor. Dragging back to the exact press point can leave a stray or wrongly erased outline. Each reshape also leaves its graphics context unreleased. Reshaping should follow the grabbed edge, draw the outline cleanly, and release what it uses.

In the press handler, `pt` is the press point converted to diagram coordinates. The code converts `bounds` to view coordinates with `DiagramUI.convertRectToView`, and only after that calls `getQuadrant(dragPoint)`. So the quadrant test compares a diagram-space point with view-space bounds. That only works when the two spaces match. Once zoom or scroll is involved, the direction comes out wrong, and so does the cursor that `getCursor` builds from it. I'll call `getQuadrant(pt)` first, while `bounds` and the center are still in diagram coordinates, and keep it ahead of `getCursor`. I'll also fix the comment: after the conversion, bounds and outline are in component coordinates, where the outline is drawn. Converting `pt` to view space instead would be the wrong fix, because the quadrant logic probably expects the center in diagram space.

During a drag, `lastPoint` is set every time, which marks an outline as drawn. When the converted offset is zero on both axes, `paintOutline` probably draws nothing, so the next paint would erase an outline that isn't there. I'll set `lastPoint` only when some offset is nonzero, and set it to null otherwise.

Cleanup sets `graphics` to null without disposing it. I'll call `dispose()` first, guarded against null.

Tests should cover two cases. First, a press near a corner under zoom or scroll picks the expected quadrant and cursor. Second, a zero-offset drag followed by a real drag leaves no leftover outline.